Some Robolectric tests misrepresent the runtime. The Wi-Fi test feeds a pre-quoted SSID, so it probably does not mimic what the system reports. The exit test depends on the web view handle rather than the page being up. The service tests break when extra start intents appear. These tests should check real behaviour without being fragile.

In wifiAndLocalNetInfo I hand ShadowWifiInfo an SSID that already carries literal quotes, "\"Home5G\"". The shadow or WifiInfo probably adds the quotes itself when the SSID is read back. If so, the value reaching Local.GetConnectedWifi is quoted twice, and the test checks something a phone would never report. I will pass the bare name, Home5G. The assertions on the returned JSON still need a look to confirm they expect the single-quoted or stripped form.

appExitLeavesWithStatusZero takes an H5WebView from AppRun.start().get(), but what it needs is for the page to be up before exit is called. I will call AppRun.start() and then idle the main looper for one second. That lets the posted work run, so the test waits on the page rather than on the returned view.

The service tests have the same kind of fragility. nextStarted only looks at the first started-service intent. I will drain every pending start and assert that the expected class is among them, so extra starts no longer break the tests.